The shared callback dispatcher object has nowhere to keep a list of registered callbacks and no way to fire them all at once. Code that wants several listeners notified together needs that, including when listeners are added or removed while notification is underway.

CallbackDispatcher is one object that serves many callback interfaces. It holds a type, a target, and a static sSecondaryInstance, and every method casts target to the type it expects. So it only ever forwards to one target. Nothing on it can hold several listeners or run them in order. Other code that is being introduced around it needs a per-instance collection of callbacks and a helper that runs a given list.

I'll add a final callbacks field as a CopyOnWriteArrayList. A plain ArrayList, which the file already imports, would throw ConcurrentModificationException if a listener registers or unregisters during a pass. Copy-on-write iteration works on a snapshot, so it avoids that, and additions are rare while reads are frequent. The static dispatchAll takes any List and casts each element to Runnable before running it. That means a non-Runnable entry fails with ClassCastException, which is consistent with the file's cast-at-use style. A null entry would throw NullPointerException. Callers that populate the list still need a look to confirm they only add Runnables. A test should check that every Runnable runs once, in list order, and that removing a listener mid-dispatch doesn't break the loop.